The location tracker checks location permissions through a support-library class called `a_2`, whose name says nothing about what it does. It reads poorly and ties the class to an unclear API surface. The permission checks should use the standard, documented support-library call so they are readable and build against the normal library. Behaviour, including when location updates are removed, must stay the same.

In two places the tracker asks `a_2.a(context, permission)` whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. It compares each result with `PackageManager.PERMISSION_GRANTED` and acts only when neither is granted. In the network-enabled branch that condition guards an empty block. In the cleanup path it returns early, so `removeUpdates(this)` is skipped. The `a_2` name is unclear, and the other classes moving alongside this one (ad listeners, the Firebase listener, notifications) are switching to named SDK types such as `AdListener`, `ValueEventListener` and `NotificationCompat`. This class should follow and use `ContextCompat.checkSelfPermission` from `android.support.v4.content`.

I'll swap the import and the four calls one for one and keep the same `&&` logic and the same comparison against `PERMISSION_GRANTED`, so nothing behavioural moves. I'll leave the empty block in the network branch as it is, because filling it in is a separate question that still needs its own look. Rewriting the checks with a helper or runtime-permission flow would go beyond a rename. A test should pin down that with neither permission granted the cleanup path never calls `removeUpdates`, and that with either permission alone it does. I'll also make sure no other file still imports the old `android.support.v4.b` classes.